The hat models override the same two transform hooks under inconsistent names: transform/postTransform, render/transform, transformModel/transformOrigin, transform/offset, transform/adjust. The slot accessor is called getSlot. Every hat should use one clear, consistent naming, so new hats and the rendering code don't have to guess which method does what.

Every hat subclass of HatModel has the same three parts. The first is a hook that takes the entity, animation values and a scale, and calls GlStateManager.func_179109_b for an initial translation. The second is a hook that takes only the scale and, in every hat except BirdieHat, whose hook is empty, applies a second translation afterwards. The third returns an AttachPoint. The names vary from file to file: ToadHat uses transform/postTransform, VomitHat uses render/transform, ChristmasHat and BlackWhiteHat use transformModel/transformOrigin, and the Pikachu, ears, ghast and miner hats use offset or adjust. The word transform means the first hook in some files and the second in others, so it is ambiguous. I am renaming these to applyPreTransform, applyPostTransform and getAttachPoint across all hats.

Only the names change, not the behaviour. ToadHat keeps its 0.06/0.45/0.06 pre-translation, its 1.0 Y post-shift and AttachPoint.HEAD. The HatModel base class and whatever calls these hooks probably have to be renamed together with the hats, or the @Override annotations won't compile. I still need to check that every other subclass is covered. A test, or at least a successful compile, should confirm that each hat renders with the same offsets as before.